In the flash sale goods list, a goods item with no image URL sometimes shows another product's picture, because the picture from a recycled row stays on screen. Items without a picture should show an empty image instead of misleading stale content.

Right now the adapter calls Glide to load goodsPic into image_goods_pic only when the URL is non-empty. When it is empty, nothing touches the ImageView. Since BaseQuickAdapter recycles views, that row keeps whatever image it showed for the previous item, and any Glide request still pending for that view may also finish and draw the old picture. I could call setImageDrawable(null) in the else branch. That clears the view, but it does not cancel the Glide request that may still be tied to it, so the stale image could still come back. Loading a null String through the same Glide.with(mContext) call makes Glide clear the target and replace the old request. The view then ends up blank, or showing any fallback drawable if one is set up globally.

I also want to update the comment so it says the view is now cleared. The cast to String is needed so the load overload is unambiguous. For a test, I would bind an item with a picture and then bind an item with an empty goodsPic to the same holder. The ImageView should end up with no drawable and no active Glide request. A null goodsPic should behave the same way, because TextUtils.isEmpty treats null as empty.